The user-guide and popup behaviour classes use local variable names that say nothing about the config they hold, or say the wrong thing. Examples are `jcomingsooOmg`, `firstObject`, and `jsonDisclaimer` for app-jumping data. These misleading names make the JSON parsing hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In `HowToUseBehaviour`, the constructor fetches the HOW_TO_USE object from `Constants.BehaviouralAppModuleUserGuideObject` into a local called `jcomingsooOmg`. It then reads the `How_TO_Use_ProFile` array from it to build the `HowToUseProfile` list. What `jcomingsooOmg` is meant to say is unclear, and it tells a reader nothing about the contents. `UserGuideBehaviour` has the same kind of problem with `firstObject`. `AppJumpingPopupBehaviour` is worse: it holds the APP_JUMPING_POPUP object in `jsonDisclaimer`, which points readers at the wrong feature.

I'm keeping this to a pure local rename, `selectViewObject` in this constructor. The locals are used only inside their try blocks, so nothing outside can see the change. Restructuring the parsing itself is out of scope. The lookup keys and the exception handling stay as they are, so no new edge cases appear. There is no new logic to pin down. An existing parse test for each behaviour, if one exists, should still pass without changes, and a compile check is enough to confirm that no stray reference to the old names remains.